In the UI test scenario, a failure while loading the picked UI, or while reloading the UI from the SD card, leaves the progress dialog on screen. It also leaves the pick set, so the same load is tried again on every frame. Failures should clean up the dialog and pick state every time, and a failed reload should not go on to show its follow-up alert.

Today the selected-UI branch calls showUI(selectIndex). Only afterwards does it reset selectIndex to -1 and hide the "selUILoad" progress dialog. If showUI throws, neither step runs. The dialog stays up, and selectIndex keeps its value, so the next frame tries the same broken load again. The reload branch has the same problem: it calls loadUIfromSDCard() and only then hides "uireload". An exception there leaves that dialog stuck too.

For the selection path, I'll wrap showUI in try/finally, so the reset and the hide always run and the exception still propagates. For the reload path I'll catch the exception, print the stack trace and return early, with the hide in a finally block. Returning early means the AlertDialog that is posted to the handler afterwards is not shown after a failed load. I catch here rather than propagate because the error is already logged and the rest of that branch makes no sense without a loaded UI. A test should force each loader to throw. It should then check that the matching progress dialog is hidden, that selectIndex is -1 afterwards, and that no alert is posted after a failed reload.